The games list in GamesScreen hands all of its screen state to the list-building code as untyped MutableState<Any?> values. Each one is cast away from its real type on the way in and cast back on the way out. The compiler cannot catch a swapped pair of the many positional arguments, and a wrong cast only fails when the list runs. Some names also mislead: a boolean called flag, and day groups stored in something called query. The list should behave exactly as it does now, with each piece of state carried under its real type and a name that says what it is.

Right now GamesScreen builds its LazyColumn content by constructing a (LazyListScope) -> Unit class, GamesScreenLazyListLambda. It passes that class more than twenty values, and most are MutableState objects first widened with the private erased() helper to MutableState<Any?>. The class forwards everything positionally to gamesScreenLazyList, which narrows most states back with typed() before passing them to the item classes: GamesHeaderItem, GamesFilterPillsItem, GamesDistanceSliderItem, GamesNoResultsItem and GamesPinnedAttendingItem. The wrapper class even carries a comment warning that a swapped pair of states still compiles. That is the real hazard: type erasure turned a compile error into a runtime ClassCastException or, worse, silent misbehaviour.

Erasure gains nothing here. Every state already has a concrete type where it is created in GamesScreen. I'll declare those types on the function and class parameters: Int for filteredCount, FilterKind? for activeSheet, String? for fCountry and fCity, Boolean for showInfo, loading and showAttendingDetail, Float for the distance pair, GameModel? for liveGame, pinned and detail, Long for nowTick, Map<String, Double> for distMeters, and List<DayGroup> for the day groups. Then both helper functions, erased() and typed(), can go. I could just keep the untyped plumbing and tidy the comments, or switch to named arguments at the call sites. Named arguments would still let the wrong state be passed to a parameter that accepts anything. Types are what turn a swap into a compile error, so I'll go with types.

I'm renaming things at the same time, since names are part of the confusion. flag becomes hasLocation, because the call site passes loc != null and it gates the distance slider. query becomes days, because it holds the List<DayGroup> assigned from groups. The wrapper class becomes GamesListContent, with a comment that describes what it is, not how it forwards. Its import list gains GameModel for the new parameter types. The stale KDoc about values passing "through unchanged" can go too, since the types now say that.

A few spots in the body need care once the types are real. The loading check is `loading.value == true` only because the value was Any?. With Boolean it becomes a plain `loading.value`, and the result is the same for true and false. The extra local `dist` that re-typed distMeters before the day loop is no longer needed, so each row reads distMeters.value[g.id] directly, which is still a nullable Double lookup. The `pinned.value?.let` branch keeps its null check because the type is GameModel?. The `filteredCount.value == 0` comparison now compares Int to Int rather than Any? to Int, with the same outcome. The item classes' constructors probably already expect these concrete types, since typed() was inferring them. I still need to check that each one compiles against the new parameter types without extra casts.

There's also an ordering risk. Positions have to match between GamesScreen, GamesListContent's constructor and gamesScreenLazyList, and scope has to stay last. Because several parameters still share types (the three Boolean states, fCountry/fCity, liveGame/pinned/detail), the compiler won't catch every possible swap. I'll keep the order identical everywhere so that nothing shifts.

For tests, a Compose UI test should pin down what the list shows. The header and pills always appear, and the slider appears only with a location. The loading item shows while fetching, and no-results shows only when not loading and the count is zero. The pinned item appears when pinned is set. Day headers and rows render from days with their distances, and tapping a row sets detail to that game. That confirms the screen and list still share the same state objects.